The address-changed event is identified by a bare number, 30006, that the address list screen posts and both enrollment screens check for. Nothing ties these copies together, so a typo or later renumbering would silently break address updates in orders. The tag should live in one named, shared place.

Today MyAddressListActivity posts a MessageWrap tagged 30006 after an address is edited (isDelete false) or deleted (isDelete true). KoiEnrollActivity and KoiEnrollNewActivity check for 30006 in their event handlers. There they compare the bean's getMyExpressAddressId with the order's addressId and clear the shown address when it was deleted. The only link between sender and receivers is that all three write the same literal. I want a single named tag, MSG_TYPE_UPDATE_EDIT_ADDRESS, in the existing EventConstants class in com.fennotor.comm, which already seems to be where event tags belong. I'd rather reuse that holder than put a constant on MyAddressListActivity, because the receivers shouldn't depend on the sender's class.

The constant's value must stay exactly 30006. That keeps behaviour unchanged, and I should make sure nothing in EventConstants already uses that number. Every sender and receiver needs switching, and I should search for any other 30006 uses. A test could post an edit event and a delete event and check that the enrollment screen updates or clears the address only when the ids match.